The update task and the web view screen call classes by short, unclear names (com.b.a.e, android.support.v4.b.h, android.support.v7.a.d). These probably do not match the published Gson and support-library APIs. The app should use the real library classes, so the first-launch and update paths build and can run under tests.

Today UpdateTask parses the update manifest with new com.b.a.e().a(text, UpdateManifest.class). It sends its "contentDownloaded" and "zipCopied" local broadcasts through android.support.v4.b.h.a(context).a(intent). The call shapes suggest what these are. A parse call taking JSON text and a target class reads as Gson's fromJson. A static getter taking a context, followed by a call with an intent, reads as LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which WebViewActivity already imports. I keep the fully qualified inline style this file already uses rather than adding wrappers. That way each call maps one-to-one and the broadcast behaviour stays unchanged. That behaviour is one "zipCopied" per newer entry without proceed, and "contentDownloaded" after setBuildVersion.

WebViewActivity needs the same treatment. Its superclass d becomes AppCompatActivity, and its e fields become Gson. The build dependencies still need a look. A Robolectric test should run the first launch from the splash screen through CacheService. It should check that the content screen opens and loads index.html from the base path.